In the download queue, when a download succeeds or fails, the row's polling thread removes it from the adapter's list and from MainActivity.downloadid. It also fires the adapter notifications from that background thread, not the main thread. That is unsafe for RecyclerView and can corrupt the list. Polling threads also keep running after their row's views are rebound or recycled, so stale loops pile up. The removal and notifications should happen on the UI thread, and each row should have exactly one live polling loop. The queue tests should cover both and clean up after themselves.

Today downloadOnProgress starts a thread that loops with `while (true)`, querying the DownloadManager twice a second. On STATUS_SUCCESSFUL or STATUS_FAILED it calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. It also mutates mData and MainActivity.downloadid, and all of this happens directly on the polling thread. RecyclerView expects adapter changes and notifications on the main thread. Nothing ties a thread to the views it updates, so a rebind starts a second loop on the same TextViews while the first keeps going.

I'll wrap the removal block in activity.runOnUiThread and close the cursor before posting and breaking. To stop stale loops, I'll give each binding a fresh token, set it as title's tag, and loop only while the tag still matches. A rebind replaces the tag, so the old thread ends on its next check without any extra bookkeeping. The alternative is tracking threads in a map and interrupting them, but that is heavier and racier. The failed branch needs the same treatment as the success branch.

In QueueTest, finishedOrFailedDownloadLeavesOnlyItsRow should register an AdapterDataObserver that records which thread onChanged runs on. It should assert that set equals just the main looper's thread. After settling, exactly one polling thread should remain, for the surviving row c. I count those threads by scanning stack traces for frames in queueAdapter's inner classes. The @After that removes a, b and c must also settle. Otherwise lingering threads from one test could see the next test's downloads, which probably reuse the same ids, and the thread count would be off.